The composable body classes, such as TextContent, implement an unclear two-argument interface, kl.o_2, through a method named u. That name says nothing about the contract and may not fit callers that expect a standard Kotlin two-argument function. They should implement Kotlin's ordinary two-argument function type, so readers and the Compose runtime see a normal composable lambda.

TextContent holds its captured modifier, text and two flag words. Its single method u takes a composer and an ignored changed argument. It forces bit 0 on changed, passes changed1 through, and redraws ErrorText. Each of these bodies should be a plain two-argument function of composer and changed, so kotlin.jvm.functions.Function2 with invoke is the natural type. It is what other code probably hands to composition, and it makes the shape obvious. Keeping the kl.o_2 interface would leave the name unclear. A bridge method would only hide the problem.

The rename has to cover every sibling class that follows the same pattern. That includes ItemContent, StateContent, ThemedContent, EventContent, ContentLambda, PaddedContent and others. Any caller that invoked u directly still needs a look. The method body stays the same. A test should call invoke with a composer and any integer. It should check that ErrorText gets changed with bit 0 set and changed1 untouched.